Editing the PRE_INC value on a row in the list can save it to the wrong item and show it on the wrong row. The edit should always go to the item actually shown at that position, both in memory and in listasitems.

PreIncWatcher uses holder.posicion to index holder.lista.items in two places. onTextChanged stores the raw text in column 4 on every keystroke, even when it does not parse. The later update builds "update listasitems set PRE_INC=... WHERE ID=" from items[posicion][0]. The rows on screen are probably built from lista.asignadas, the assigned subset, and not from the full items array. If so, posicion points into asignadas, and reading items at that index picks an unrelated record whenever the two arrays differ. Both the cached text and the database ID then belong to the wrong item.

I plan to index asignadas in both places so that the cached value and the ID come from the same row. Switching only one of them would still split them apart. Other code that reads column 4 or ID through items with a row position probably has the same fault and still needs a look. A test should make asignadas a real subset of items in a different order, edit one row, and check that only that row's column 4 and its ID in listasitems change.